Ad-related feature flags sit in a holder named for the cache, yet callers across signals, banner, native, app-open and reporting code read them there. The name misleads readers about what the flags control. Flag lookups should go through a holder named for ads, and the signal collector's callback should take the ad config response type it actually handles.

Right now SignalCollector2 reads its enabled state once in the constructor, from CacheFlags.signalFlag, and later flag changes leave the instance untouched. attachSignalCallback takes an AdCache parameter alongside the AdConfig and the future. Neither name fits. The flags govern ad behaviour in general, and the value passed in is probably an ad config response rather than a cache. I'm moving the flag references to AdFlags, keeping each flag name unchanged, and retyping the parameter to AdConfigResponse.

The change is only a rename. Every flag read stays where it is, including the read-once-at-construction behaviour and the start-time capture before the callback is attached. The same swap is needed in LifecycleTask, ContextInfoProvider, PatternUtil, BannerAdLoader, ActiveViewMonitor and the other flag readers. I still need to check every caller of attachSignalCallback and confirm it passes an AdConfigResponse. A test should confirm that enabled reflects AdFlags.signalFlag at construction and that the returned future still completes as before.